Adapters across the app inflate their row layouts through a utility method called `b.d` in the windvane util package. The name says nothing about what it does, so reading any `onCreateViewHolder` is confusing. The helper should have a self-describing name, used consistently at every call site.

In `ContractInfoAdapter.onCreateViewHolder`, the item view comes from `b.d(parent, R.layout.item_contract_info, parent, false)`, imported from the windvane util package. The arguments match a layout-inflation call: a context source, a layout id, a parent and an attach flag. The one-letter class and method names hide that, and the same call appears in many adapters and dialogs. Some import the class, while others write out the fully qualified name.

I'm renaming the helper to `ViewHelpers.inflate` rather than wrapping it or swapping in direct `LayoutInflater` calls. Renaming leaves the behaviour and argument order as they are, and each call site changes only its name. Every caller has to move together, including the fully qualified ones, or the build breaks. So I still need to search the project for remaining `util.b` references. A compile is the main check. A quick test that `ContractInfoAdapter` still creates a view holder with `parent` unattached would confirm nothing changed.